The party room fragments keep their popup helpers (game list, seat prompt, user profile card) private. As a result, the small listener and action classes that live beside them cannot call those helpers directly. They go through other static or "Once"/"FromId" entry points instead. The wanted outcome is that these listeners can open the same popups straight on the fragment instance, so every path shows the profile card and game list in one consistent way.

Right now PartySpectatorFragment declares showGameListPopup, showSitePop and showPartyUserProfilePopup as private, and PartyAnchorFragment and PartyVideoAnchorFragment do the same for their counterparts. The lambda and handler classes in the same package are separate classes, such as PartyUserIdLambda, ShowGameListPopupAction and GiftUserProfileHandler. They cannot reach private members, so they call static-style helpers like PartySpectatorFragment.showGameListPopup(fragment), PartyVideoAnchorFragment.showPartyUserProfileOnce or fragment.showUserProfileFromId. Those are extra paths into the same behaviour. The simplest fix is to drop the private modifier on these methods and have each listener call the instance method directly, with the default arguments (isTargetUser = true, or fromSeat = true on the video anchor). I prefer that to adding yet another forwarding layer.

Every listener that used an old entry point has to switch over. I then need to check whether those old helpers have any other callers before removing them. The video anchor's "Once" helper may have guarded against repeated opens, so I should probably confirm that nothing relied on that.

A test should check that tapping a consume-list user, a gift user, or a live-info user opens the profile popup for the right id. It should also check that the game-list action still opens the list.